Renting a shared parking space from its detail screen leads to a bogus payment. When I tap the hire button on a shared space and fill in the start and end times, the pay screen asks for 0 yuan and has no car park name. The hire form should carry the shared space through to payment. The pay screen should then show the space's title and charge the monthly, weekly or daily price, depending on which hire way was picked. Right now a user could "rent" a space for nothing, and the order is not tied to any car park.

When the hire button on ParkingDetailActivity is pressed, it opens HireParkCarActivity with a bare intent, so the form gets no "detail" extra. On the pay click, HireParkCarActivity adds "price" and "parklotName" only when detail is non-null, and an existing comment says the pay screen then falls back to "0". So every hire from a shared space pays 0 and names no lot. The test describes this as "opens without a pile" and checks for "支付金额:0元".

The detail screen already holds the space it shows, carBean. I will pass it along under its own "space" extra. I won't reuse "detail", because that key carries a SubscribePilesBean when the form is opened for a charging pile, and casting one bean as the other would break. HireParkCarActivity reads the extra into a new ShareParkCarBean field. On pay, when space is present, price comes from the chosen way and parklotName from space.getTitle(). Otherwise it keeps the pile behaviour of getServicePrice and getTitle.

The price is chosen by hireWayIndex from the array mouth, week, day. This assumes the hire_way dialog lists its items in that order, which is worth checking against the dialog's item array. hireWayIndex defaults to 0, so a user who never opens the dialog pays the monthly price. In the new else branch, detail is dereferenced without a null check. The hire screen is probably only reached with one of the two extras, but if it is ever opened with neither, the pay click will now crash instead of falling back to 0. I also need to confirm that ShareParkCarBean is Serializable, because putExtra and getSerializableExtra depend on it.

The test should stop building HireParkCarActivity directly. It should open ParkingDetailActivity with a ShareParkCarBean that has a title and distinct month (150), week (50) and day (15) prices, click superbtn, and follow to the next started activity. It keeps the two time-validation toasts. Then it picks item 1 in the hire-way dialog and pays. It asserts that parklotName equals the title and that the pay screen shows "支付金额:50元". The distinct prices make sure the index selects the right one, and the unused assertNull import goes away.